Article shimmer content and several other screens load images by calling an opaque helper, t6.o.c / t6.o.b. The name says nothing about what it does, so the call sites are hard to read and maintain. The wanted outcome is that these sites call a clearly named, project-owned async-image entry point while rendering exactly as they do today.

Right now ShimmerArticleContent passes the configured request, groupState.title as the description, the image modifier (shimmered or plain), the content scale, a null argument, the composer and the flags 1572872 and 4024 to t6.o.c. The same call pattern shows up in ArticleContentLambda and MealItemCardContent. MealDayHeader uses the t6.o.b variant, which takes a placeholder painter. The only problem is readability. Nothing in these call sites explains what t6.o.c does, and every screen depends on that name directly.

I want a small AsyncImages facade in core.bases. Its asyncImage keeps the exact signature of c, and its asyncImageWithPainters keeps that of b. Each call site then changes only its import and the callee. The arguments and the bitmask integers stay byte-for-byte the same, because composer defaults depend on them. Reordering them or wrapping them in a nicer API would risk breaking the defaults. The remaining t6.o callers still need a search. A test, or a screenshot check, should confirm that the shimmer placeholder and the crop scaling look unchanged.